When the app is opened with a parent link, it should show exactly one home screen. If the app goes to the background and comes back, or the user signs in again while a home is already showing, a second home is stacked on top. I want the existing home kept as the only one.

When an intent carries a non-empty parentKey, the sign-in path adds a ValueEventListener on parents/<key>. On the first snapshot it builds a TopFragment and adds it to R.id.placeholder with the tag "Frag_Top_tag". That listener removes itself after the first snapshot, and onStop removes it as well. So one registration can only yield one home. But a later start, or a second signIn, registers a fresh listener. Its first snapshot then adds another TopFragment even though the earlier one is still in the manager.

The simplest fix is to check before the transaction: if the FragmentManager already has a fragment in R.id.placeholder, return. I prefer this to an extra instance flag, because the manager's own state is what actually determines whether a home is on screen. It should probably also hold across a restore after a configuration change. The same pattern may exist in parentListener and should probably be checked too. The comment should say that later starts add nothing. The test should run pause, stop, restart, start and resume, then sign in again after a data change, and confirm that exactly one TopFragment remains.